The card-event handlers in lorriren.activity refer to the card event type as CardStackView$CardEvent, a binary-style name that is not valid Java source. These classes should refer to the nested CardEvent type in CardStackView correctly, so the suggestion card flow compiles and reads cleanly.

Right now LoadSuggestionDetailSubscriber imports lorriren.ui.widget.CardStackView$CardEvent and uses that name for its event field and constructor parameter. CardEvent is probably a nested class inside CardStackView. If so, Java source should name it CardStackView.CardEvent and import the outer class. The dollar form is unclear as a source-level reference and should not be relied on. Renaming the field or changing behavior isn't needed. The constructor still stores owner and event exactly as before.

The same reference appears in PeopleMediaSubscriber, AcceptNameAction, IgnorePeopleSubscriber, AcceptPeopleSubscriber, CardEventAction (its Action1 type argument and call signature) and SuggestionFragment's provideCardAction. All of them have to change together, or the types won't line up across the action chain. Other files may still use the old name, so a project-wide search is worthwhile. The main check is that the package compiles and that card actions still reach their subscribers with the same event instance.